Two tests for copy-and-paste over existing files, overwriteAsksYesYesToAllOrNo and cancelStopsTheCopy, open with nearly the same fifteen or so lines. Each creates new a.txt and b.txt in the root and a dst folder with old copies. Each then turns on multi-select, marks both files, copies, enters dst, pastes and waits for the overwrite prompt. The only real difference is which files already exist in dst. The duplication hides what each test checks and makes the setup easy to let drift. The tests should read as their intent, with the shared setup in one place and the same behaviour.

Both tests now build the same setup by hand. They write "new a" and "new b" into a.txt and b.txt under root, create dst with dir, and seed old files in it. They call startIn(root), click BtnMultiSelect, click both names and open the long-press menu on a.txt for COPY. They go into dst inside scan, keep grid.getAdapter() as old, paste from the blank-area menu and call awaitOverwritePrompt. The overwrite test seeds a.txt and b.txt in dst. The cancel test seeds only a.txt. Everything after the prompt differs and stays in each test.

I'll pull the shared part into a private helper that takes the names already in dst as varargs. For each name it writes "old " plus the first character of the name, which gives exactly the "old a" and "old b" the tests use today. The helper returns the adapter captured before the paste, because both tests later pass old to a wait that checks the grid has been replaced. A parameterised setup with flags would be clumsier, and a varargs list says directly which collisions exist. Using the first character is fine for these names, but it would give odd contents for other names. The javadoc should say plainly that it marks a.txt and b.txt, copies them and waits for the prompt, so the tests don't need to look inside it.

The tests still need dst for assertions, such as the message built from dst.getPath() and later checks on file contents. The helper creates the folder but doesn't return it. Each test can make its own new File(root, "dst") before calling the helper, since that is only a path and the helper creates the real directory. That keeps the return value simple. I should check that the later lines in both tests use dst only as a path, which they should.

Nothing outside this test class changes. The helpers it uses (file, dir, startIn, click, longPressMenu, scan, blankAreaMenu, awaitOverwritePrompt) already exist and are used the same way. The check is that both tests still pass with the same assertions. The overwrite test should still show the prompt for a.txt first and handle Yes, Yes to all and No as before. The cancel test should still stop when the progress dialog's positive button is pressed at the prompt. If either changes result, the helper has changed the order of steps or the file contents.